Several admin and farmer screens carry misspelled or misleading identifiers. Examples are a purchase list field spelled "Purcharse", a "Mlik" filter list, and milk-sold code that still uses purchase and machine-report names. These names make the code harder to read and search, and they invite mistakes. The identifiers should be spelled correctly and describe what they hold. Behaviour should stay exactly the same.

In the admin dashboard fragment, the RecyclerView that shows purchases is stored in a field named mPurcharseRV. Its neighbours, mPurchaseAdapter and mSellRV, are spelled correctly, so a search for "Purchase" misses the view itself. The fix is a plain rename to mPurchaseRV. It must cover every use: the declaration, the findViewById binding to dashboard_purchase_rv, the setLayoutManager and setAdapter calls, and setNestedScrollingEnabled(false). The field is private, so the rename stays inside this class. Nothing else should change, including the layout IDs, the adapter wiring and the nested-scroll setting.

I'm doing the same cleanup in related files so the naming is consistent. The milk purchased and milk sold filter activities get "Mlik" fixed. The sold screen's purchase-named fields become sell names, and the shared adminMachineReportsApi name becomes a name specific to each screen. FarmerAgentActivity's headerImageViewTV becomes headerImageView, because it is an ImageView, not a TextView. I'm not touching resource IDs such as milk_purchased_rv, which the sold screen also uses, or TAG strings. Renaming those would change layouts or log output, which is beyond a code-level rename. No new tests are needed. A successful build plus a quick check that the dashboard lists and filter screens still populate is enough. The main risk is a missed reference, and the compiler catches that.